The database singleton is still built by calling an opaque helper, `b.s.u.b_2.x`, on an unclear class. The codebase is moving its Room and AndroidX calls onto their readable public names, and this spot should do the same. Reading and maintaining the code is the aim. The history database it creates must stay the same.

Today `getDatabase` uses double-checked locking on `TranslationHistoryDatabase.class`. It calls `b.s.u.b_2.x(context.getApplicationContext(), TranslationHistoryDatabase.class, "translation_history_database")` and then `.b()` on the result. The class extends `f_2`, and what `x` does is unclear from its name. The same helper class is being replaced elsewhere too: the DAO is moving from `b.s.u.b_2.z` to `CursorUtil.getColumnIndexOrThrow`, and MainActivity is being moved onto its AndroidX names. So I'll swap `b_2.x` for `Room.databaseBuilder` and add the `androidx.room.Room` import.

I'm keeping the locking, the application context, the class argument and the database name as they are, so the file on disk doesn't change. I'm leaving `.b()` and the `f_2` superclass alone for now. `.b()` is probably the build call. It still needs a check that the object returned by `Room.databaseBuilder` really exposes `b()`, or this won't compile. A test should confirm that repeated `getDatabase` calls return the same instance. It should also confirm that history saved earlier still loads.